The app secret is held under two different names, `secretKey` and `appKey`. Registration replaces one of them, while request headers and several request bodies read the other. It is hard to tell which value actually goes out after a re-registration. I want a single secret value, read by every request and replaced by registration, so the stored key and the sent key cannot drift apart.

Today `RegisterTask` saves the previous `AppConfig2.secretKey` under "old_secretkey_name" and then sets `secretKey` from `RegisterModule.secretKey`. Other readers use different fields. `GetSwitchStatesTask` and the update-check URL use `secretKey`. `BaseRequest`'s Aysecret header, the appkey fields in the location and transporter-order requests, and the driver check in the order-status request read `AppConfig2.appKey`. Whether anything keeps `appKey` in step with registration still needs a look, but probably nothing does. I plan to collapse both fields into one `AppConfig2.appSecret` and point every reader at it. I prefer this over keeping both and copying one into the other, because a copy invites the same drift again.

In this file the order has to stay the same: save the old value, then assign the new one, then clear the registered flag. Otherwise the new key would be stored as the old one. Alongside the field rename I am moving to the renamed store calls, `getAppInfo().register` and `getSettings().deleteSetting`, and the rest of the project has to follow. A test should register with a new key and check two things: "old_secretkey_name" holds the previous secret, and the Aysecret header sends the new one.